The music store code still sends its Rx threading through the wrapper scheduler classes IoScheduler and MainThreadScheduler. Across the module these wrappers are called through different accessor names, such as get(), io(), b(), main(), mainThread() and a(). That makes it hard to tell which thread a stream actually runs on, and it ties the module to a helper package that other code is moving off. I want the music store core's download, music-list, category and search streams to use the standard RxJava io scheduler and the standard Android main-thread scheduler. Their threading behaviour should stay the same.

In the music store core, four streams pick their thread through the wrappers. The music download progress stream observes on MainThreadScheduler.get() before it checks fileInfo.mIsDone. The paged music list query in requestMusicInfoData subscribes on IoScheduler.get() before mapping MusicListData into a MusicStoreInfoDataEvent. requestNavDataNew subscribes the category fetch on IoScheduler.get(). searchMusicPage subscribes the search call on IoScheduler.get() as well. Related files are switching to Schedulers.io() and AndroidSchedulers.mainThread(), including the repository that supplies these observables, the fragments and a handler. So this file needs the same swap, or the wrapper dependency stays alive here.

I am replacing each call with the standard scheduler directly. I am not adding another local alias: the many accessor names for one wrapper are exactly the confusion I want to remove. The swap should be one-for-one, io for io and main for main. The download callback updates UI and state, so it has to stay on the main thread. The list, category and search work must stay off the main thread. I am not moving any subscribeOn or observeOn call. Where the stream has no observeOn, the downstream map and consumers keep running on whatever thread delivers them, as they do now.

This file's imports also need updating: io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers go in, and the two bdtracker imports come out once nothing else uses them. I still need to grep the module for remaining IoScheduler and MainThreadScheduler uses before anyone deletes those classes. A test should pin down that the download completion consumer runs on the Android main looper, and that the query, category and search subscriptions do not run on it. The easiest way is to swap in trampoline schedulers through the RxJava plugins, then assert that the emitted events are unchanged.